In the remote control fragment, the local variable holding the content title that goes into the recording and delivery broadcasts is named `extras`. That name suggests a bundle of intent extras, but the value is really a title. It should be renamed so readers are not misled about what is passed to the broadcast intents.

In both broadcast paths, the recording one and the delivery one, the code calls `DeliveryHelper.getContentTitle(epg, activity)` and stores the result in a local named `extras`. It then passes that value to `ExtendedInfoContract.createRecordingIntent` or `createDeliveryIntent`. The value is a content title, not an extras bundle. The name invites someone to treat it as a Bundle or to add more keys to it. Renaming it to `title` in both places makes the intent of the argument obvious.

This is a purely local rename. Nothing changes in behaviour: the recording path still broadcasts only when `recording` is non-null, and the delivery path still throws on a null `delivery` before any broadcast. I'm not changing `getContentTitle` or the contract helpers here. I should still check whether their parameter names say "extras" and align them if so. No new test is needed. Existing tests that check the intents carry the title should keep passing.